The home grid decoration does not build against the services adapter, because the adapter now exposes its service groups as a Kotlin property and no longer has a getter method. The decoration should read the group list the same way the adapter now offers it, so the project compiles again. Spacing, the divider and the RTL column insets must behave exactly as before.

In HomeItemDecoration, when the adapter is a ServicesAdapter, the code calls adapter.getServiceGroups() in several places. It uses it to return early when the list is empty, to treat positions below the group count as full-width rows with no side inset, to give the row right after the groups space on all sides, and to work out the grid column as (position - 1 - groupCount) % spanCount. The adapter probably now declares serviceGroups as a property. A Java caller would still see a getter, but Kotlin source cannot call getServiceGroups() on a property declared in Kotlin, so these calls break. The same move from getters to properties shows up in AllowedDate's year, month and day.

The fix is to read adapter.serviceGroups.size and isEmpty() at each spot. I won't add a helper or a shim on the adapter, because that would keep the old method name alive for no reason. The meaning stays the same, including the strict < and == bounds. No test of behaviour is needed beyond a build. If spacing is covered, a check that group rows, the single row after them and the grid columns keep their insets in both LTR and RTL would pin it down. Other callers of getServiceGroups() elsewhere in the project still need a look.